On the member charge screen, the existing click and login-check callback classes for the bottom buy button call into `PageChangeListener`, but the listener offers no entry points for them. The listener instead wires inline lambdas. I want the listener to use those shared callback classes, with unchanged behaviour. Tapping the button on a member page must still check login and then start the purchase for the visible page.

Today `PageChangeListener` binds `activity.playButton` on each page selection with an inline lambda that calls `onBuyClick(finalTabView, v)`. Inside the buy flow, `UserInfoApi.checkLogin` gets a lambda that calls `onLoginChecked(view, chargeView)`. The callback classes `_$$Lambda$MemberChargeActivity$a$vBdW0eFEIXLBKffPAqD5_PcvS0Y` and `_$$Lambda$MemberChargeActivity$a$W5wNtmA8EbKaczu4teH9TmyAgyo` are being updated to call static methods on `PageChangeListener`, and the click class also holds a `PageChangeListener`. Those methods have to exist here.

I could leave the lambdas alone, but then the callback classes serve no purpose. Other screens, such as `ChargeCouponDetailsActivity` and `MoneyDetailActivity`, are also moving to explicit callback classes that call public static methods on their owner, so I'll do the same here. I'll add `_lambda$vBdW0eFEIXLBKffPAqD5_PcvS0Y(listener, chargeView, view)`, which calls the instance method `onBuyClick`. I'll add `_lambda$W5wNtmA8EbKaczu4teH9TmyAgyo(view, chargeView)`, which calls the private static `onLoginChecked`. Then I'll construct the two classes where the lambdas were.

Argument order matters. The click class passes the listener, the charge view and then the clicked view, and the static must forward those in the order `onBuyClick` expects. Behaviour should stay the same. A page that is not a `BaseMemberChargeView` still leaves the earlier binding in place, and purchase still runs only after the login check. A test should pin two things. Tapping the button after switching pages must act on the newly visible view. Passing the login check must reach `onLoginChecked` with the same view and charge view.